Several instrumented test classes, such as PageLoadTest and BookmarkHistoryTest, each keep their own private copies of the same small helpers. One builds a minimal HTML page with a title. One reads the page title from the bottom bar. One waits for that title. One taps the title and submits text in the search bar. These copies can drift apart and make new tests wordier. The helpers should live in one shared place that every test class uses, with no change to how any test behaves.

PageLoadTest defines html, submit, title and waitForTitle privately. submit clicks tv_current_title, idles 500 ms, sets text on et_search and fires IME_ACTION_DONE. title reads tv_current_title's text, and waitForTitle calls idleUntil on it. BookmarkHistoryTest has the same html and submit, plus its own inline version of waitForTitle. MainScreenTest and AdsAnalyticsTest each have a private title. AppTestSupport is already an object that every test class uses, so I'm moving the four helpers there with bodies unchanged. Each class then imports only the members it needs: AppTestSupport.html, submit, title and waitForTitle. A base test class would also work, but it adds inheritance just for a few functions. The shared object is already where idle, idleUntil and connectTts live.

The edge cases are local helpers whose names match. AdsAnalyticsTest has its own two-argument html that adds numbered paragraphs. It keeps that one and imports only title, so nothing clashes or gets shadowed. PageLoadTest keeps list and rows, which stay specific to it. Any imports that become unused need to go: EditorInfo and EditText in PageLoadTest, EditorInfo in BookmarkHistoryTest, and TextView in AdsAnalyticsTest. I should check that View, EditText and TextView are still used elsewhere before dropping them. AppTestSupport gains the Android view imports. No new tests are needed. The existing suites passing unchanged is the check that the moved helpers behave exactly as before.